Logging calls in the analytics helper go through an unclear single-letter class, `e.a.a_2.b(...)`, which makes it hard to tell what the call does or at which level it logs. They should use the project's named logging API at debug level, so anyone reading or changing the analytics code understands them.

Right now `trackTiming` and `trackEvent` each send a hit to `App.getTracker()` and then log a formatted line through `e.a.a_2.b`. The same kind of call shows up across the codebase. Judging by how the other files line up, `a`, `b`, `c`, `d` and `e` probably map to verbose, debug, info, warn and error. The `b` call here would then be debug. I also switch to Timber in the other files, and `App` plants a `ReleaseLogTree` that drops VERBOSE and DEBUG. So these analytics lines should keep being filtered out in that tree once they go through `Timber.d`.

In this class the change is an added `timber.log.Timber` import and the two calls swapped to `Timber.d`, with the format strings and arguments unchanged. The other call sites need the same one-to-one level mapping, and the tree subclass has to override `log` instead of `a`. The tracker builder calls stay as they are. A test could plant a recording tree and check that `trackEvent` logs one DEBUG message reading "event - …".